The helper in com.belsara.xkllmagent.asr is still referred to by its single-letter name `b`. Call sites like `b.g(...)` and `b.B(...)` say nothing about what they do. Callers in the presenters, such as the heart-rate watcher and the dial-info presenter, should use the helper's readable name and methods so that logging and subscription code can be understood without opening the helper. Behaviour must not change.

In the heart-rate watcher presenter, `b` is used only through `b.g(int, String)`. That call builds the message text for `l6_2.b` before the start/stop health-data command goes to CommandQueue, and again for the `l6_2.c` error log in onCode. Elsewhere the same helper also has `b.B(...)`, which wires an observable to a consumer. The helper is probably being renamed to SqlExecutor, with `g` becoming `format` and `B` becoming `subscribe`. This presenter has to switch its import and both call sites so it still compiles.

I am keeping the arguments exactly as they are, integer first and prefix string second. Only the names change. The command bytes and the CommandQueue path stay untouched. I am not adding wrapper functions or aliases in the presenter, because that would keep the unclear name alive. Other callers of the old names still need a search to confirm they all move together. A test should check that the log message built for a given code matches the earlier output, and that onCode still hides the loading state.